The header interceptor imports Interceptor, Request and Response from a package named c and sets headers through an unclear builder method a. It does not build against the real OkHttp library. It should compile against okhttp3 and keep attaching the same request headers.

Today HeaderInterceptor imports its types from c and calls a on the request builder for each header: User-Agent after ASCII sanitizing, Connection, Accept-Language, Accept-Encoding, Accept, client_name from AppConfig.getToken(), and client_version from AppConfig.sdkVersion. Those names do not match the okhttp3 API, so the class cannot compile once the project depends on okhttp3. The sibling interceptors in this package move to okhttp3 and okio at the same time, so this file has to follow.

I'm replacing the imports with okhttp3.Interceptor, Request and Response. For the builder calls I use header rather than addHeader. header replaces any existing value of that name, so a request that already carries User-Agent or Accept ends up with one value, not two. It is unclear which of the two the old a meant. The other project's SignInterceptor uses addHeader, so I'm not copying that. The method and body are still carried over. A test should check that each of the seven headers appears once with the expected value, including when the incoming request already sets one of them.